Comments in ReadyTextBinder's onViewInflated are out of date. The @Override note points at tutorial.listener.ViewInflatedCallback, but the interface lives in callbacks. The null-safety comment names overlay_bubble and autoPosition_overlay_bubble, which are not the views the code looks up. Readers get misled, so both should match the real code.

In onViewInflated, case 0 looks up R.id.tutoText and casts it to TextView. The comment above it warns that the layout must contain two views, or a NullPointerException follows. It names overlay_bubble and autoPosition_overlay_bubble, which are not the IDs this branch uses. I read the requirement as being tutoText plus tutoLinearLayout. The second lookup falls past the lines I am editing, so I still need to confirm that the branch really finds tutoLinearLayout before I write that name. The @Override annotation's trailing comment names tutorial.listener.ViewInflatedCallback, but the interface is now in the callbacks package. I'll match that.

This is comment-only work, so behaviour, the switch on index, and the NullPointerException risk all stay as they are. I'm not adding null checks. Documenting the existing contract accurately is the point. Other binders implementing ViewInflatedCallback probably carry the same stale package comment and deserve a look. There is nothing meaningful to test beyond the build still compiling.